In the normal room quick-phrases panel, a reload after the first load never lets the tab list pick up new group data, and the state layout is never taken out of the loading state. The panel can look stuck, or show stale tabs that no longer match the pager. Every load should refresh the tabs and reveal the content, while keeping the user on their current page.

Right now the callback only calls mTabAdapter.refreshData and moves quickPhrasesFragment_sfl_state to state 3 inside the isFirstInitial branch. That branch applies the saved tab index from QuickPhrasesManger. On any later load neither happens, which matches the existing comment. So the tab strip keeps the old list, and the loading state (probably set before the async call, as the voice chat fragment does with state 1) never clears. The fix is an else branch that refreshes the tab adapter with initialList and sets state 3.

For the selected index on later loads, I don't want to reapply the saved index. That would yank the user back to whatever was persisted. Instead I read quickPhrasesFragment_vp_pager.getCurrentItem() and keep it. If the new list is shorter, so that currentItem is not less than initialList.size(), I fall back to 0. The voice chat room fragment has the same gap and needs the same treatment, with allGroups in place of initialList, and both comments need updating. A test should run two loads and check that state 3 is reached each time, that the current tab is kept, and that the fallback to 0 happens when the group count shrinks.